The expandable text view misbehaves on two edges. If the first line is shorter than the expand label, truncating it throws an exception. Text whose line count exactly equals the configured maximum also gets collapsed with a "more" label even though nothing is hidden. Short first lines should work without crashing, and text that already fits within the limit should be left untouched.

When the one-line path truncates, it keeps characters up to lineEndIndex minus the label length plus one. Then it appends a space and mExpandText. If the first line is at least two characters shorter than the label, that end index goes negative, and subSequence throws. Clamping the end to zero with Math.max is the smallest fix. In that case the result is just the space and the label, which is still a valid clickable label. I considered skipping truncation entirely when the line is that short. But that would be a separate behaviour decision, and it touches more than the crash.

The multi-line path checks getLineCount() >= mMaxLine, so text with exactly mMaxLine lines gets cut at line mMaxLine - 1 even though all of it fits. Making the check strictly greater than mMaxLine means text with exactly mMaxLine lines is no longer cut. Tests should cover a first line shorter than the label, a line count exactly equal to mMaxLine (text unchanged), and mMaxLine + 1 lines (still truncated).